The HTTP retriever follows a redirect only when the server answers with a permanent move. Temporary redirects (302, 303, 307) are not followed, and an empty response body is not treated as missing content. Requests behind such redirects should resolve, and empty responses should take the same path as null ones.

In `connect`, after reading the response code, the code reads the "Location" header and follows it only when `rcode` equals `HttpURLConnection.HTTP_MOVED_PERM`. Many servers answer with 302, 303 or 307 instead. For those, no redirect is followed, and the result is probably an empty body. Back in the calling code, only a null `result` is logged as "content null" and handled as a failure, so an empty string is treated as if content had arrived.

I'll widen the redirect check to cover `HTTP_MOVED_TEMP` and `HTTP_SEE_OTHER`. For 307 I'll use the literal value, since `HttpURLConnection` has no named constant for it. The existing `redirectBaseUrl` handling of the Location value applies unchanged to these codes. I'll also treat a zero-length `result` the same as null. A test should confirm that 302, 303 and 307 responses lead to the target URL's content, and that an empty body goes down the null-content path.